When the sync account has no cached auth token, getAuthToken hands back the account name glued to its password, so a name "cam" with password "123" yields "cam123". Whoever receives the token can read the password straight out of it. The token should tell nothing of the password, and once handed out it should be the one the next caller of that token type gets back.

Today getAuthToken in the authenticator first looks for a cached token. Without one, it builds account.name + password whenever a password is stored. It never stores that value, so each call rebuilds it. AuthenticatorActivity mirrors this for the sign-in path: when the intent carries "ACCOUNT_NAME", it returns the name plus the typed password. I want a random value instead. A UUID from UUID.randomUUID() is enough. Because it cannot be recomputed, I store it with accountManager.setAuthToken for the requested authTokenType, so the cached-token branch answers later calls. Hashing the password would still tie the token to it, so I avoid that.

The activity needs the same behaviour, and it does not know the type. So when getAuthToken falls through to the activity intent, I also pass authTokenType as "AUTH_TOKEN_TYPE", and the activity caches its new token under that type. The no-password case stays as it is. The test in MainJobsTest should check that the token is non-empty, does not contain "secret1", and equals peekAuthToken for the "full" type.